String resources such as ad unit IDs and messages are looked up through an `app.resources.ResourceIds` indirection instead of the app's own generated `R` class. Activities, helpers and tests should reference `R.string` directly, so each resource has one clear source and the lookup layer can go.

Right now CompassFinalActivity fetches its native ad unit with `getString(ResourceIds.compassNativeAdId)`, and the same holder is used across the app: settings, the splash interstitial, the banners in the style, street view and wonders screens, BaseActivity, and the tests. This layer only re-exposes resource IDs, and it keeps every caller tied to a class outside the app package. I'd rather import `com.norralin.speedometer.car.speedlimit.compass.R` and use `R.string.*` with the same names than keep a wrapper that must stay in sync by hand. BaseActivity has no matching new import in the lines I'm changing, so it probably already sees that R through its package or an existing import. I still need to confirm that.

Each name has to exist as a string resource exactly as written, including `compassNativeAdId`, `int_full` and `collapsibleBannerId`, or the build breaks. That is a clear failure rather than a silent one. Any other `ResourceIds` users need a search before the holder can be deleted. The tests should keep checking the real strings, for example the address-service messages and the feedback toast and subject, now resolved through R.